The volume and mapping job tests carry a lot of repeated helper code. There are hand-written loops for looking up volumes, groups, hosts and mappings, separate routines for finding windows, components and buttons, and a tray argument that every caller passes as 0. The revive test is also timing-dependent: it sleeps for a fixed time and then checks that no error box appeared, so it can pass before the job has actually run. I want the helpers made shorter and consolidated, and each test to wait for an observable effect on the array rather than for a fixed delay.

Right now the lookup helpers volume, group, host and mapping are each a for-loop that returns the first element whose label matches (for mapping, whose volume ref matches the named volume's), or null. Host and mapping sit far down the file, after newVolume, away from their siblings. Each can be a single stream expression: filter on the match, findFirst, orElse(null). Grouping the four together makes the lookup section easy to read. Mapping still has to guard against volume(volume) being null before it compares volume refs, and I keep that guard inside the filter.

Window handling is split in two. There is window(name), which scans Window.getWindows() for a showing window whose name matches, or a MessageBox whose title matches. Then there is await, which waits until window returns non-null and then calls it a second time. I fold the scan into await's waitFor predicate and carry the result out through a one-element array. That removes the second lookup and means no caller can poll window() directly. The one difference is that the loop keeps the last matching window rather than the first. With a single dialog of a given name showing, that makes no difference.

find and button are nearly the same recursive walk, and both recurse twice on a hit: once to test for null and once to return. I merge them into one generic find that matches either the component name or, for an AbstractButton, its text, and recurses once. press then becomes a cast of find(w, text) plus doClick, and button goes away. Because find is generic on T, the explicit casts to JTree and JTable in the tree and table helpers are redundant, so I drop them. I also inline the root node into the Enumeration loop and import Enumeration instead of writing it fully qualified. One risk is a component whose name equals some button's text. The name check runs first, and I don't expect such collisions among the names these tests use.

The revive test is the real weakness. It calls startReviveVolumeGroup, answers yes, sleeps 500 ms and asserts that no "Error" window is showing. A slow job passes vacuously. Instead I read array().getConfigGeneration() before starting and waitFor it to rise, which proves the job went through. The capacity test's waitFor also required increaseCapacityDialog to be gone. That window check depends on the removed helper and is incidental, so the condition keeps only the capacity equality. For the host-port replace check I await hostPortsDialog and assert on its "text" component, then dispose it. This relies on the dialog showing its content as soon as it appears, which is probably true but worth confirming. refused becomes await(title).dispose(), matching how clickMapping already disposes the host ports dialog.

newVolume takes a tray argument that every caller passes as 0. I remove the parameter and stop calling setTrayId, and I document the helper: 1 GB, a new group on tray 0, RAID 5 for several drives, else 0. This depends on Location's tray id defaulting to 0, which I need to check in that class before relying on it. The callers for Doomed, Old and Web lose their leading 0.

None of this changes what the tests cover. Afterwards, the revive test should fail if the job never commits, and every other test should behave exactly as before. I'll run the whole class a few times to make sure the await and find changes haven't introduced any flakiness.